The cat chase scenario still depends on the old script base class and the old arena host type. Elsewhere these have been unified into a single script actor base and a village arena host. Bring the scenario into line so it keeps compiling and can still reach the cat.

Today UfoCatChaseScenario extends ArenaScript. Its getCatController reads the actor's landscapeHost into an ArenaModel local and returns getCat() from it. Across the project the script base classes are being folded into ScriptArenaActor. The host field on ArenaActor is being retyped as VillageArena, as the matching edits in GiftMorozDrop, DogBehavior, Butterfly and the other actors suggest.

Once those types change, this file breaks in two places. The superclass it names probably no longer fits the scenario hierarchy, and the local's declared type no longer matches landscapeHost. I will switch the superclass to ScriptArenaActor and the local to VillageArena, and leave the logic alone. I still need to check that VillageArena exposes getCat() and that ScriptArenaActor keeps the members this class uses, such as getActor. The constructor and frame counting rely on frameCount, minFrames and MAX_BOUNDS, and these should stay the same. A test should confirm that getCatController still returns the arena's cat.